The API call sites prepare requests and build Volley listeners under several different names. Depending on the class, a call goes through AppUtils.initRequest, init, checkNetwork or showLoading before the request is built. The ApiClient listener helpers go by jsonSuccessListener, stringSuccessListener, createStringSuccessListener, createResponseListener, createErrorListener and others. The check-in API uses one set, the login and room-list code another. All of them should use one pre-request call and one pair of string and JSON listener factories plus an error listener. That makes the request code predictable and stops new endpoints from drifting further.

Right now each check-in method builds a URL from buildPortalUrl and logs it through e_2. It then calls AppUtils.initRequest and creates either a string request (com.android.a.a.o, method 0) or a JSON object request (com.android.a.a.l, method 1). These requests are wired to ApiClient.stringSuccessListener or jsonSuccessListener, plus ApiClient.errorListener. Other API classes do the same work with different names: init, checkNetwork, showLoading, createResponseListener, createStringSuccessListener, createErrorListener. One login service even imports ApiClient from common.api rather than common.network. The behaviour is the same everywhere, but the vocabulary is not, and that is the whole problem.

I'm settling on AppUtils.prepareRequest as the single pre-request hook, and on ApiClient.stringListener, jsonListener and errorListener as the factories. UserApi already uses jsonListener in one place, so that spelling is the natural one to keep, rather than inventing something new or keeping the "Success" suffix. In this class the change is a pure rename at each call site. URLs, bodies, header overrides and the methods 0 and 1 stay as they are. I'm not folding the differing pre-request helpers into different behaviours. Whether initRequest, init, checkNetwork and showLoading each did something different, such as showing a spinner or checking connectivity, still needs a look inside AppUtils. prepareRequest has to cover whatever those call sites relied on.

The rename also has to reach ImageApi, MeetingApiImpl, ConferenceRoomListApi, LoginServiceImpl (including its import), UserApi and any remaining callers. The old names should then go away so nothing compiles against them. A test should check that the check-in calls still hit the same formatted URLs with the same JSON keys. It should also check that success and error callbacks still reach the caller's callback through the new factories.